The concrete presenter base class in app.base is named BasePresenter2. The name says nothing about what the class is and is easy to confuse with the BasePresenter interface. It should get a name that shows it is the abstract base that holds a view. Every presenter and BaseFragment should then refer to it by that name, with no change in behavior.

BaseFragment's onCreate calls createPresenter and, if the result is non-null, casts it to BasePresenter2 and calls attachView(this). As the comment there notes, the cast throws ClassCastException if the presenter is not that class. The class is abstract and generic over a BaseView. It implements BasePresenter, holds a public view field, and has empty hooks. The "2" suffix hides all of that. I'll rename it to AbstractPresenter, which says what it is. I'm not merging it into the interface, because BaseFragment's generic bound is still BasePresenter.

The rename has to reach every subclass: RankListPresenterImpl, BookTypePresenterImpl, EndPagePresenter, the search, feedback, welfare, collect and tag presenters, and others. Their imports and extends clauses change. BaseActivity, which sets view directly, probably needs a look too. In BaseFragment I'll update the import, the cast and the comment. The null check and the cast semantics stay the same. A compile of the whole project is the real test. A fragment test should confirm that attachView still sets view on a non-null presenter.